RouteManager still unboxes Integer request cookies and ids by calling intValue() explicitly, in the route success and error callbacks, the geocode reply handler and the matchesRequest check. That is noisy, older-style Java. Tidy these spots so they rely on plain auto-unboxing and read more cleanly, with no change in behaviour.

Right now routeCallback's onSuccess and onError cast requestCookie to Integer and call intValue() to get the request id. They then compare it with requestId so that replies to superseded requests are ignored. The geocode reply handler pulls the FROM_INDEX/TO_INDEX marker out of the Integer[] cookie with ids[1].intValue(). matchesRequest compares requestCount against id.intValue(). None of these intValue() calls do anything that auto-unboxing doesn't already do. Assigning (Integer) requestCookie to an int, or comparing an int field with an Integer using ==, unboxes the same way.

Behaviour at the edges stays the same. A null cookie or a null id in matchesRequest throws NullPointerException on unboxing either way. A wrong type still fails at the cast. The one thing to watch is that every == comparison keeps one primitive int side, so it stays a numeric compare and never becomes an Integer reference compare. requestCount, requestId and the local idx look like int, so that holds. I would still check the declarations of requestCount and requestId. Existing tests around stale replies being dropped should keep passing unchanged.